When a requested competition's relegation focus isn't a number, building the competition throws and the whole request fails. Such a value should instead be ignored, so the competition is built as if no relegation focus had been given.

Right now, when `requestedCompetition.getRelegationFocus()` is non-empty, the builder gets `Long.parseLong(relegationFocus)`. That throws `NumberFormatException` on anything non-numeric. The existing comment already admits this is inconsistent with how focus defaults. So one bad field aborts building the whole competition rather than just dropping that value. The `StringUtils.isNotEmpty` guard only catches null or empty strings, not garbage.

The smallest fix is to wrap the parse in a try/catch for `NumberFormatException` and leave `relegationFocus` unset on failure. The result then matches the empty-string path, and `Optional.fromNullable(builder.build())` still returns normally. I'm not adding a separate validation helper, because a narrow catch is enough for a single field. The old comment goes, since it describes the behaviour being fixed.

Edge cases: whitespace-padded or out-of-range values also fail `parseLong` and are now silently ignored. Tests should cover three things. A numeric string sets the relegation focus. A non-numeric string yields a competition with no relegation focus and no exception. An empty value is still skipped.